WorldLayout still builds its timeline through its own set of helper types and takes a BattleUnit, unlike the other effect classes that now share one builder and context type. It should use the common context and builder types and behave as it does today, so all effects build the same way.

Right now WorldLayout takes a BattleUnit in its constructor. Its build() starts from EffectTimeline.createSequence() and wraps the result three times: OffsetEffectMerger.mergeOffset on the inside, then DelayedEffectMerger.mergeDelayed, then EffectMerger.merge on the outside. Per the comment, the tiles go in as three interleaved groups, each merged with its own shake. The other effects are moving to the same set of types: a Context4 parameter, LayerBuilder.create(), AudioMixUtil.mixWithGain, and NodeOps.combine as the outermost step. So I change the constructor parameter to Context4, type the local as LayerBuilder, and map the three wrappers one for one. The outer merge becomes NodeOps.combine and both inner layers become mixWithGain.

I leave the pushed steps and their arguments alone, for example the overlayTween and openingTween values. I also keep the nesting order, because the trailing arguments to each wrapper need to stay paired with the same level. It is not yet clear whether mixWithGain handles the offset and delayed merges exactly the way the old helpers did, so that still needs checking. A test should confirm that the built timeline keeps the same step order and timing as before.